On the safe-verify screen, the toolbar back action (id 10001) and the bind button call analytics-style tracking helpers, and the code request uses a fetch-style API method. The other account screens are converging on the same call pattern. The wanted outcome: leaving or submitting on this screen closes the soft keyboard first, and the SMS code request uses the shared post-style call that the other account screens use.

Right now SafeVerifyActivity handles toolbar id 10001 by calling ActivityTracker.trackBack and then finishing through ActivityNavigator. The bind click calls ActivityTracker.trackConfirm before phoneCheck. Neither of these closes the keyboard, so it can stay up while the screen finishes or while validation and the network call run. The code request goes through getApiService().fetchCode with "verify_mobile.html". Sibling screens such as UserRegisterMobileAct are switching to ActivityTracker.hideKeyboard at the same touch points, and to post-style service methods like postUserInfo. I want this screen to match them, so I'll use hideKeyboard in both handlers and postCode for the request.

The op, mobile, signParams, schedulers and CodePOJO subscriber all stay as they are. I still need to check that ActivityTracker.hideKeyboard exists and that postCode is declared on the API service with the same signature and return type. A test should confirm three things: back closes the keyboard and finishes the screen, bind closes the keyboard and then runs phoneCheck, and the code request still posts to verify_mobile.html.